The clock size and alignment screen runs on its own preview base class with its own change hooks, apart from the shared base the other preview settings screens are moving to. It should behave like them: a live clock preview that ticks once a second while the screen is in front, and that redraws right after every size change or centering. The screen must otherwise work as it does now, with nothing stored until OK is pressed. One shared behaviour matters because it keeps the preview screens consistent and leaves a single place to fix preview bugs.

Today SetAlignSize extends PreviewActivity and wraps each edit in prepareChange and applyChange. The seek bar's onProgressChanged sets clock.settings.size to the progress plus sizeOffset. The center buttons zero offsetX or offsetY. The OK branch writes to the default SharedPreferences. The shared settings base now holds the clock view, posts a refresh task in onResume and removes it in onPause, and brackets edits with beginEdit and endEdit. endEdit reloads the background only when backIndex has changed since beginEdit, then resets the renderer's cachedWidth and invalidates the clock. So I move this screen onto that base and switch the three call sites to beginEdit and endEdit.

I could keep PreviewActivity and give it the new hook names, but then two preview bases would drift apart. The simpler route is to move the subclass. Size and offset edits never touch backIndex, so endEdit only forces a redraw here, which is all this screen needs.

One edge case is the initial setProgress in onCreate. The listener is attached first, so onProgressChanged can fire during setup and call beginEdit and endEdit. The clock must already exist by then. The base creates it in its onCreate, so the subclass probably has to call super.onCreate before it wires up the seek bar; I still need to check that. The base also declares getLayoutResId as abstract, so I must confirm SetAlignSize implements it. Its layout also needs the frames the base looks up, R.id.preview and R.id.iv_back. A test should check three things: moving the seek bar sets size to progress plus sizeOffset and redraws the preview, each center button zeroes only its own offset, and nothing reaches preferences before OK.